SeqData, like the other JCE structs, serializes through stream classes with meaningless names: c_2 and d_2, with single-letter methods such as h and o. Nobody can tell what a read or write does without digging into the codec. The codec streams should have descriptive names so these structs read clearly.

SeqData currently reads its string-to-long map at tag 0 through c_2.h(cache_mapStrReq, 0, false). It writes the map through d_2.o(mapStrReq, 0), and only when the map is not null. The names give no hint that one class is the input stream and the other the output stream. They also hide that h and o are just overloads of a generic read and write. I want JceInputStream and JceOutputStream, with overloaded read and write, and readString where a plain string is read. Every struct then speaks the same vocabulary.

The behaviour must stay identical. The map stays null when tag 0 is absent, and the null guard before writing stays. Since this is a rename across the codec, every JceStruct subclass that imports c_2 or d_2 has to change together, or the build breaks. Overload resolution needs checking for each field type, for example int, long, boolean, String, list and map. A round-trip test should confirm that SeqData's map survives a write and read, and that a null map is still omitted.